While an upload or download list is running, the notification title is supposed to tell how many files are still left, but the count is wrong. Files that have already finished or failed are counted as if still pending, so the number stays high and does not shrink as the list progresses. A single running upload with nothing queued behind it should simply be titled with the list name and its current speed, not with a count of files left. Users watch this title to judge progress, so it has to reflect what is actually outstanding.

In TransferNotifier, the branch for a list that still has work computes leftTasks as gettingTasks + waitingTasks + successTasks + failedTasks and passes it to notifyProgress along with speed, running and waiting counts. Adding the success and failed counts is the bug. Those files are done, so the "left" figure counts the whole list instead of what remains. It never falls as files complete, and a lone running file still reports a count instead of the plain one-file title.

The fix is to count only what is unfinished: running plus waiting. I subtract one because the file being transferred now is the one the title already describes. The rest are the ones "left" after it. With one running and none waiting this gives zero, and notifyProgress probably picks the one-file wording, transfer_notify_running_one, in that case. I still need to confirm how notifyProgress reads that value. I could instead drop only the success and failed terms and keep the running file in the count, but then the single-file case would read as one left, which does not match the wording of the one-file title.

One edge case needs a check. If both gettingTasks and waitingTasks could be zero here, the result would be -1. Probably that state goes through the finished branch above, the one that resets the flow alert, but I want to make sure. Several running files also reduce the count by only one. That matches "others left besides the one shown", which seems to be the intent.

The test should drive onTransferNotification as the upload scheduler does, with one running and none waiting, and a speed of 1.5. It then checks the notification posted under id 1000. Its title must equal transfer_notify_running_one filled with the upload list name and transfer_speed at "1.5". Transfers may be limited to Wi-Fi, so the test sets up Wi-Fi with a full battery. It also resets NetWorkUtils' connectedCheckTime, because the connection reading is kept for 10 seconds and a stale one could skew the result.